The installer in ChannelReader verifies downloaded APKs and builds their install intent with its own private helpers. UpdateManager does the same work separately. These copies can drift apart. Channel installs should use the same hash check, install intent and background-task mechanism as the main updater.

Today InstallTask extends TaskRunner.Task. In the background it compares its own expectedMd5 against RsaDecryptor.computeFileMd5(file). On success it launches ChannelReader.createInstallIntent; on failure it shows the message in a long Toast. UpdateManager has its own download-and-install path with its own hashing and intent building, so there are two versions of the same step. I am moving InstallTask onto the shared background-task base, BackgroundExecutor.BackgroundTask<Object, Object>. It will hash with DeviceUtils.getFileHash, compare against UpdateManager.md5, and install through UpdateManager.getInstallIntent. That puts the FileProvider URI and permission flags in one place, and the provider rename only has to be followed once.

The result array layout stays the same: success flag, message, then file. Since UpdateManager.md5 is static, I still need to check that it is always set before this task runs. If it is null, equalsIgnoreCase would throw instead of reporting a mismatch. I also need to check whether expectedMd5 and createInstallIntent become unused. The related renames elsewhere (getFileHash, showNotification, UpdateProvider) have to compile together. A test should show that a matching hash starts the install activity and that a mismatch shows the failure message instead.